The view holders shared by several list adapters expose their views under positional names such as firstText, secondText, firstLayout and secondLayout. In the customer feedback list, nothing in those names says that one layout is the admin/support message block and the other is the customer reply block, or which text shows a message and which a date. That makes binding easy to get wrong and hard to review. The fields should have names that describe what each view shows. Behaviour must stay exactly the same: same visibility rules, same text, same clearing on recycle.

Right now CustomerListAdapter clears a recycled ConstraintTextViewHolder by hiding firstLayout and secondLayout and blanking four texts. It then binds by commentByType. When "CUSTOMER".equalsIgnoreCase matches, it shows secondLayout and fills thirdText with the comment and fourthText with the formatted date. Otherwise it shows firstLayout and fills firstText and secondText. The holder's constructor maps these to binding.clAdmin, clCustomer, tvMessage, tvSupporterDate, tvReplyMessage and tvReplyDate. So the real meaning is already clear from the binding ids, and the positional field names only hide it.

My plan is to rename the holder fields to match what they hold: adminLayout, customerLayout, messageText, supporterDateText, replyMessageText and replyDateText. Then I update every use. I am renaming rather than having adapters reach into the binding directly, because the holder is the shared surface and several adapters use it. ConstraintCardViewHolder has the same kind of problem, so I am giving it names that match its own usage: listLayout, showAllLayout, emptyLayout, vendorNameText, distanceText and emptyText. DealsAdapter and NearbyDealsAdapter, along with the comment in NearbyDealsAdapter that describes the dealId cases, need to follow. Other users of these holders probably exist and still need a look, because every reference must be caught or the build fails.

This is purely a rename, so the logic must not move. The null commentByType still falls to the admin branch. Empty comment or date still leaves the text cleared by clearHolder. The constructor still starts both blocks hidden. A test should bind a CUSTOMER item and a non-customer item into one recycled holder. It should check that only the matching layout is visible and that the right message and date views carry the text, while the other block's texts are empty.